MyBillAct's bill pager adapter refers to support-library types under the unclear short names `s` and `v`. Those names are not the public API, so the screen is hard to read and probably does not compile against the real support library. The adapter should use the library's real types.

Right now MyBillAct imports `android.support.v4.app.s` and `android.support.v4.app.v`. Its inner `BillPagerAdapter` extends `v` and takes an `s` in its constructor, then passes it to `super(fm)`. From how they are used, `v` is evidently the fragment pager adapter and `s` the fragment manager. I'll name them properly: the adapter extends `FragmentPagerAdapter` and the constructor takes a `FragmentManager`. The imports change to match. The two titles, "未还账单" and "历史账单", stay unchanged.

The same cleanup is under way in LoginFrag. There, the overrides `c`, `b` and `a` become `getPageTitle`, `getCount` and `getItem`. Once the superclass is the real `FragmentPagerAdapter`, BillPagerAdapter's overrides probably need the same renaming, or they won't override anything. I still need to check those methods and any caller that builds the adapter. A test or manual check should confirm that both bill tabs show the right titles and fragments.